Several places in the app pass bare numbers where the Android API has named constants. Examples are the flags argument to setComponentEnabledSetting when the widget provider toggles its broadcast receiver, and a Toast duration. Comments have to explain what each number means. The code should use the named constants so it reads correctly without those comments and can't drift from them.

In the widget provider, onEnabled and the matching disable path both call setComponentEnabledSetting on MwsBroadcastReceiver with a trailing literal 1. A comment in onEnabled says that 1 is PackageManager.DONT_KILL_APP. The disable path has no such note, so a reader has to trust the mirror comment. I'll pass PackageManager.DONT_KILL_APP directly in both calls and drop the explanatory comment. The value is the same, so the enable and disable behaviour stays as it is now and the running app is still not killed. I'll keep the comment explaining why disable mirrors onEnabled, because it is about intent, not the number.

The same cleanup covers a few related spots. The schedule list's Toast should use Toast.LENGTH_LONG. The export flow uses literal 512 and 513 for which date button is active, so the click listener and date-set listener should read the activity's firstRequestCode and secondRequestCode. That means those fields lose private so the listeners can reach them. A test should confirm the receiver still toggles correctly and that the beginning and end date buttons still fill the right fields.